In MarketCombobox, the inline (non-sheet) input applies the start padding on the end side as well, so its trailing inset is wrong whenever start and end padding differ, including in RTL layouts. Separately, chips in the rows preview can only be deselected, never selected again. Both should behave correctly.

MarketCombobox builds a Modifier.padding for the inline Input from paddingValues. Start and top are fine, but end is also computed with calculateStartPadding(LocalLayoutDirection.current). Any caller passing asymmetric PaddingValues gets the start inset mirrored onto the end, and in RTL the start inset is likewise mirrored onto the end. The fix is to compute end with calculateEndPadding using the same layout direction, which also needs its import. I keep the explicit start/top/end form rather than passing paddingValues straight through, because bottom padding is probably deliberately left out here, and I don't want to change that.

In MarketComboboxRowsPreview, each MarketChoiceButton's onClick always calls tags.remove(item). So once a chip is unchecked it can never be checked again. I make it a toggle: remove the item if tags contains it, otherwise add it. A check should use asymmetric padding in both LTR and RTL and confirm the end inset matches the end value.